The rich-text run class in com.mirafen.paint has the opaque name W_2, which gives no hint of what it is. Drawing text boxes and shared-string parsing both build arrays of it. It should have a descriptive name that says it holds one formatted run of rich text, so the code that uses it is easier to read and maintain.

Right now the class W_2 is an empty subclass of FontRun. Its only doc comment says it is "the name that some files give FontRun". In this drawing handler, each "r" element under a text element becomes one W_2, collected into an array sized to the run count. Each run starts as a copy of the workbook default font and then overlays its rPr. In StaxWorkbookReader the same type is built per run, filled by connections_xml, collected, and wrapped into a RichTextRunList. The name RichTextRun matches that list type and what the object means.

I'm renaming the class itself rather than adding an alias subclass, because a second name would leave W_2 in place and add another type to keep in sync. The behaviour is unchanged. This is a pure rename, so every reference has to move with it: here, the StaxWorkbookReader array, the casts, the constructor call and the connections_xml signature. I still need to grep the project for any other W_2 references, including reflection or string uses. The existing tests that parse rich text in drawings and shared strings are enough. Compilation plus the same run boundaries and fonts pins down the result.